When the Setup dialog is given 16 run entries, the same number as its table has rows, the 16th entry is not reliably shown or kept: it can be lost on reopen or when saving. All 16 should appear in the table, and OK should write all 16 to runit.ini.

The test only changes one file, but the behaviour is about how Setup loads and saves the Run list from the Settings section of runit.ini. The table has 16 rows, so a list that fills it exactly is the boundary case. It is probably an off-by-one: a loop or size check using a strict less-than, or a trailing empty row reserved for new input, that drops the last entry on load or on save. I still need to look at how T1 reads and writes the rows. I will fix the bound there rather than grow the table, so the row count stays as it is.

The test should cover a full round trip at that boundary. On the first open it fills rows 2 through 15 with /bin/true through the table model on the EDT, which gives 16 entries with the two already there. It calls save() on the model and closes with Cancel. On the second open it checks that row 15 still shows /bin/true and saves again. Last, it checks that the Run entries under Settings in runit.ini number exactly 16, so the 16th survives both load and save.